The Prime first-time sign-up lookup builds a broken address. The marketplace's secure web view host value already includes its scheme, but the service puts "https://" in front of it a second time. The result is a malformed address, so customers never get their sign-up page. The request should go to the marketplace's secure origin exactly as configured.

Right now fetchURL takes getSecureWebViewHost() from the current marketplace, treats it as a bare host, and builds the request address as "https://" + host + the marketplace string config_prime_ftue_url. The value returned by getSecureWebViewHost evidently already carries a scheme. Concatenating that gives a doubled scheme, so the connection targets nonsense and the lookup fails. The fix is to use the returned value as the origin directly and append the service path to it. I'll rename the local variable to origin, and update the class comment so it says the path sits on the secure origin, scheme included, and nobody adds the prefix back.

I could strip a scheme if one is present and then re-add https. That would hide an inconsistency in the marketplace data, though. Trusting the accessor matches how other callers probably use it, but I should check that all of them treat the value as a full origin. One edge case is the join: if the origin has a trailing slash and the path a leading one, we get a double slash, so I need to check the configured values. A test should fix a marketplace whose secure host includes the scheme, then assert that the opened URL is exactly that origin followed by the configured path.